The byte stream type used throughout the codebase is called ByteReader2, yet it is just as often written to: extraction targets, XML and document writers, and output settings all take it. The name misleads readers of these signatures. It should be renamed everywhere to a name that fits both uses, with no change in behaviour.

In ZipEntryReader the constructor wraps its ByteReader2 source in a RandomAccessInputStream feeding a ZipInputStream. extractTo copies the current entry into a ByteReader2 target through StreamCopier.copyBounded, using the entry size cast to int. The comment there notes that getSize returns -1 while the size is unknown. So the same type is read from in one place and written to in the next, which is why the old name confuses people. I could split it into separate read and write interfaces. But callers like ChainedBitmapReader use position and remaining on one object, and some paths hand the same instance both ways, so a split would be a much larger redesign. A plain rename of the type is the honest fix.

The rename has to reach every signature at once: the abstract extractTo in ArchiveReader, and probably RandomAccessInputStream, StreamCopier.copyBounded and the many readers and writers elsewhere. Otherwise the build breaks. Javadoc mentions, such as the one in TiffImageDecoder, should follow too. Behaviour here stays the same, including how a size of -1 is passed to copyBounded. A test only needs to confirm that everything compiles and that an existing zip extraction still produces identical bytes.